The static font handles on Screen carry color-like names (headerColor, backColor, accentColor), and their wrapper class has a vague generic name. Every caller that passes a font looks like it passes a color. The fields and the wrapper should be named for what they are, fonts and their metrics, so the drawing code reads correctly.

In MenuEntry, the countdown slot menuItems[4] is built with Screen.headerColor as its last argument, and the background wrapper is built with new ObjectHolder(background). Screen's setup code fills headerColor, backColor and accentColor from factory calls on ObjectHolder. It then wraps two of them, and reads a height from that wrapper's length() for fontHeight and barHeight. So these "colors" are fonts, and the wrapper is font metrics. I am renaming across the board: the three font handles become smallFont, defaultFont and largeFont. The old smallFont and largeFont wrappers become defaultFontMetrics and largeFontMetrics, length() becomes getHeight(), and ObjectHolder becomes FontMetrics.

In MenuEntry, headerColor maps to smallFont, matching the Pre-Race countdown slot in RaceScheduleScreen, so the same slot keeps the same font. I keep the mapping purely one to one, with no behavior change. Every caller in the other screens has to follow the rename, and all remaining references still need a search. A useful test checks that the countdown item and fontHeight/rowHeight come out the same as before.